Forum code reaches the API through several differently named provider objects, each with its own accessor and mismatched method names. The phone verification request should go through the single shared provider to the server's verification-code endpoint, so every caller uses one service.

Right now requestTask imports ApiProvider from app.provider and calls forumApi.fetchByName(phone), casting the result to Response<SendValidateCodeResponse>. Other forum callers do the same thing in different ways. They import from app.provider, app.network or a0, and they reach the service through forumApi, service, service(), getApi, getService, getApiService, getForumApi or getForumApiService. The method names often don't say what the request does. I'm adding one network.ApiProvider whose getService() returns ForumApiService.getService(). Each caller then switches to it and uses the service's descriptive method. For this one that is applyVerification(phone). I'm not keeping the old provider objects or adding aliases, since that would leave the drift in place.

The rest of requestTask stays as it is. That includes the bare ForumApiService.isRefreshing read, the cast, and the silent return when the response is unsuccessful or has no body. Other files migrate in step with this one, and the old provider packages probably need a check for remaining users before they go. A test should show that a phone request reaches applyVerification and that an unsuccessful response still posts nothing to the interactor.